The shared album data uses confusing names: the list of album buckets is called `Utils.imageUri`, and each bucket's image list is also called `imgUri`, the same name each image uses for its own Uri. Code like `bucket.imgUri.get(y).imgUri` is hard to read and easy to get wrong. Rename the list of buckets and each bucket's image list so the names say what they hold, with no change in behaviour.

Today the edit grid adapter's remove path walks `Utils.imageUri` bucket by bucket and each bucket's `imgUri` list. It looks for the `AlbumImages` whose own `imgUri` equals the removed Uri. It then sets that image's `imgPos` to -1, decrements the bucket's `count`, and drops the entry from `Utils.selectedImagesUri`. The logic is fine; the trouble is that one name means three things: a list of buckets, a list of images, and a single Uri. I will rename the static list to `buckets` and the per-bucket list to `images`. The per-image `imgUri` stays, because there it really is a Uri. Leaving the names alone and only adding comments would keep the ambiguity at every call site, so a rename is cleaner.

This is a mechanical rename, and the search loop, the index handling and the count update stay exactly as they are. The field declarations in `Utils` and `SelectBucketImage` need a look. So does every reader, writer and test that touches these fields: `AlbumListActivity`, `RecyclerAlbumGridAdapter`, `CheeseDynamicAdapter`, `GalleryTest`, and probably other places. Any one that is missed will not compile. The tests should show behaviour is unchanged: picks still get distinct `imgPos` values, and removing an image from the edit grid still resets its `imgPos` to -1 and lowers its bucket's count.